Two problems with Bluetooth receipt printing. First, if someone prints a list report while no printer is connected, they are asked to choose a printer, but once it connects the report never prints. Second, the double-receipt setting has no effect: a transaction receipt, including one reprinted from a transaction's details, still comes out only once. A report asked for before a printer is chosen should print as soon as one connects. When the double-receipt switch is on, each transaction receipt should print twice. Receipts kept until a printer connects already work this way and should keep doing so.

Today printLines checks for a connected printer and an output stream. When either is missing it calls connect() and returns, and nothing keeps the lines. startPrinting only knows about the kept receipt in pending. It returns early when pending is null, so a report asked for before connecting is lost. It also never clears pending after using it, and it sends a receipt exactly once, whatever the double-receipt preference says.

I'll add a pendingLines field next to pending. printLines stores the lines there before connecting. startPrinting first gets the stream and returns if there is none. Then it takes pendingLines, clears the field, and hands the lines back to printLines. Clearing it before the call matters. If the stream is gone, printLines would store the lines again and reconnect instead of looping on stale data. After that it takes pending, sets it to null, and prints the receipt. Nulling it means a later connection event that calls startPrinting again won't reprint the same receipt. I'm reusing printLines rather than copying its write logic into startPrinting, which keeps a single path for report output.

For the double receipt, I wrap the existing branch in a repeat driven by prefUtils.printerDoubleReceipt: two copies when it is on, one otherwise. Both the pan-African layout and the generic printNewData layout go inside the loop, so either kind gets duplicated. This runs in the existing IO coroutine, so both copies go out one after the other on the same stream. I still need to confirm that printerDoubleReceipt is the preference the settings doublePrintSwitch writes to. The class comment and the startPrinting comment should now mention list reports and the doubling.

The printer test should open Settings › More, turn on the double-print switch, and reprint a transaction before any printer is chosen. After choosing the printer, the output should hold two full receipts: "Powered by" and "Reprinted Receipt" each appear twice. A matching test for a report kept until connection would also be worth adding.